The generated view bindings for RoomClosePopView and its sibling popups and activities depend on a project-local `binding` helper package instead of ButterKnife's own runtime helpers. RoomClosePopView's binding also overrides a method oddly named `a()` rather than the `unbind()` that `Unbinder` callers invoke. I want these bindings to use the ButterKnife library directly and to expose a proper `unbind()`, so they compile against the library and behave like every other ButterKnife binding.

Right now RoomClosePopView_ViewBinding looks up `ll_to_small`, `ll_to_close` and `fl_container` through `ButterKnifeUtils.findRequiredView`. It attaches a `ClickListener` to each view, and each listener forwards `doClick` to `target.onClick(clickedView)`. The class declares `implements Unbinder` but overrides `a()`. That name is unclear, and it probably doesn't match the interface method, so the `@Override` likely fails or the real `unbind()` is missing. The `binding` package is a parallel copy of ButterKnife's internals that I'd rather not keep in sync.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could keep the local helpers and only rename `a()`, but the wider point is that the bindings should depend on the library's own runtime. In this file the listener callbacks are already named `doClick`, which I expect is the abstract method `DebouncingOnClickListener` expects. Renaming `a()` to `unbind()` keeps its body unchanged, including the throw on a second call.

Other bindings need the same treatment, and some differ. WebViewActivity uses `onViewClicked`, and MsgImageDialog$Builder uses `onClicked`; both must become `doClick`. WebViewActivity also calls `findView` and `cast`, which should become `findRequiredView` and `castView`. That turns optional lookups into required ones, so its layout must contain those ids. I still need to check whether anything else imports the `binding` package.

A test should inflate a layout with the three ids. It should check that each click reaches `target.onClick` with the clicked view, and that calling `unbind()` twice throws IllegalStateException.